When a story fails to load from a narrative, the viewer shows a broken error toast. Narrative stories have no owner, so the message reads "Could not load the stories of " and ends with an empty name. In that case the app should show a plain, generic message instead. Stories that do have a named owner should keep the current wording that names the owner. A test should cover both cases.

Today `StoryView.showOwnerError` logs the failure and then fills the `story_owner_error` string with `owner?.getName() ?: ""`. For a narrative container the owner is null, or at least has no name, so the toast ends with nothing after "of". I'll read the name once. If it is null or empty, the toast uses a generic `story_load_error` string ("Could not load the stories"). Otherwise it keeps the owner wording. I check `isNullOrEmpty` rather than only null because an owner object can exist with an empty name, and the result would look just as broken. Falling back to "" inside the formatted string is what the current code already does, and that is exactly the bug, so that approach is out. The `story_load_error` resource probably needs adding, or at least checking, in the strings. The log line already copes with a null owner.

For the test, the existing error-toast scenario in `StoryViewerTest` goes on to a narrative case. The current `open` helper only builds containers from `StoriesGet` per owner id, which can't produce a narrative. I'll split it: `open` flattens the fetched containers and hands them to a new `show` that takes any container list. The test then dismisses the dialog and shows a `SimpleStoriesContainer` wrapping a `Narrative` with one `StoryEntry`. It waits for the toast text to equal the generic message exactly. The earlier assertion on "Could not load the stories of Anna Petrova" stays in place to pin the named-owner path.